The firmware-upgrade screens call their toast and string helper through a one-letter class, `c`, in the `com.bumptech.glide` package. A reader cannot tell what `c` does, and searching for it is hopeless. The helper should have a readable name and every caller should use it. The upgrade failure and "already latest" messages must look exactly as they do today.

In this handler, the upgrade-state polling shows the generic failure text in two places. One is when the device reports a failed state. The other is when the retry counter reaches 20 or more. Both first dispose `mUpgradeStateDisposable` and `mProgressDisposable`, then call `c.showToast(c.getString(activity, R.string.product_router_firmware_upgrade_loading_upgrade_fail))`, then call `FirmwareUpgradeActivity.onUpgradeFailed`. The only problem is the name `c`, which says nothing about what it does. I am renaming the class itself to `CommonUtils` rather than adding a wrapper beside it. A wrapper would leave two names for the same helpers, and every call site would still be changed anyway.

The rename is purely mechanical. Methods, arguments, string resources and the order of disposal and callbacks all stay the same. The same swap has to happen in the other upgrade handlers and consumers across the sr4201sa, sr1041h and sr120c views. That includes the call sites that use the fully qualified `com.bumptech.glide.c` name instead of an import. `showNormalToast` also has to move with the class. A full build is the real check, because one missed reference will fail to compile. A test could also confirm that reaching the retry limit still shows the failure toast and calls `onUpgradeFailed`.